Carousel and double-column components inside a composite list do not look the way they should. Today a carousel appears as an ordinary vertical list instead of showing its cells side by side, one per swipeable page. A double column whose style names no column count appears as a single column rather than two cells per row. Both components should render as their types promise. A carousel should take the height of its cells, show the first cell, move to another cell when paged, and open the right entry when a page is tapped. A double column should lay its cells out two to a row.

Right now the composite list's factory sends CAROUSEL, like LIST, GRID and DOUBLE_COLUMN, to a RecyclerListLayout. The old CarouselAdapter comment says outright that carousels are shown as lists. RecyclerListLayout only switches to a GridLayoutManager when the style's getColumns() is above one. A double column whose style has no column count therefore gets a one-column list. The fix for that is small: in refreshAdapter, when columns is zero and the component type is DOUBLE_COLUMN, treat it as two. An explicit column count in the style still wins.

For the carousel I'd rather not bend RecyclerListLayout into a horizontal pager. A separate CarouselComponent with a ViewPager named carousel_pager keeps the list code simple. Its CarouselAdapter becomes a PagerAdapter that reuses RecyclerBaseAdapter to create and bind each page. That way cells look and respond to taps exactly as list cells do. CellViewHolder has to become public for that. The catch is height: a ViewPager sizes itself only from its parent, so in a composite list it can collapse. When the height spec isn't EXACTLY, I'll measure the pager's current children at the pager's width with no height limit. Then I take the tallest and measure again with that height as EXACTLY. That only covers pages the pager has already added, which is probably fine because it keeps the neighbouring pages instantiated.

The tests should pin down several things. The carousel has a positive height and shows "Opening goal" first. After setCurrentItem(1) and some frames, "Best save" is the page at the pager's scroll position. Tapping it plays highlight-2. For the double column, "Pick one" and "Pick two" share a top, and so do "Pick three" and "Pick four". The second row sits lower than the first. The first and third cells share a left edge, and the second cell is to the right of the first.